The news feed is missing two things. The stories row at the top lists only owners who already have stories. There is no circle for the signed-in user, so there is no way to start a story from the feed. Tapping that circle should open the story camera, and the camera screen should stay open once it has a camera view. It should not close right away. Separately, a post with an article attachment should show the article as its own row, with the article's title. Both are everyday actions in the feed and need test coverage so they don't quietly break.

Today `NewsfeedFragment.showError()` builds a `CompositeAdapter` from the presenter's `storiesAdapter`. If `presenter.isHeaderShown()` is true at that moment, it appends a bare `PostingHeader` view. It then adds `super.showError()` and the presenter's `placeholderAdapter`. The stories row therefore holds exactly the owners with stories, and `NewsfeedFragmentTest` asserts that its item count equals `storyOwners`. Nothing in that row belongs to the signed-in user, so the own circle has to be added to the stories adapter at position 0, ahead of the other owners.

While I am in `showError()`, I want the posting row to be an adapter of its own rather than a view pushed in through `adapter.a(...)`. I will make it an anonymous `PostingItemAdapter` with view type `R.id.posting_header`, creating a `PostingHeader` with match-parent width and wrap-content height. Its visibility goes through `setShowing(presenter.isHeaderShown())`, and all four parts go straight into the `CompositeAdapter` constructor. The current code decides once whether the header exists. An adapter with a showing flag can probably be switched later without rebuilding the whole composite. It also keeps every section of the list as an adapter, which is easier to reason about now that the stories section changes size. I still need to check how `setShowing` reports its change to the composite, so the rows below do not shift wrongly.

Tapping the own circle should start `CreateStoryActivity`. That screen's content root is a `CameraUIView`, and it must not finish itself once the camera view is up. The likely failure is the activity closing early when permissions or camera setup fail. So the test grants `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` first. It waits until `getCamera1View()` is non-null, idles the main looper for a second, and only then checks `isFinishing()` is false. Idling before the check is the point: an early finish would probably be posted, so an immediate assertion could miss it.

The stories row is a nested horizontal `RecyclerView`, and Robolectric will not lay out its children on its own. Inside `waitUntil`, the test measures it exactly at 1080 by 300 and lays it out, then waits until it has children. Only after that does it call `findViewHolderForAdapterPosition(0)` and click. That click pins down that the own circle sits at position 0. It also waits for "Back from the mountains" to be shown, so the feed itself has loaded before it touches the stories.

For articles, the test posts "Worth a read" with the attachment `article-2_1` through `wall.post`. It then expects an `ArticleSmallHolder` row whose `attach_title` reads "Ten places to visit". That depends on the test server resolving that article with that title. Whether the server's fixtures already include it needs a look. The attachment parsing and the mapping from article attachment to `ArticleSmallHolder` also need checking, so the row actually appears in the post's items.

Other things to update: `NewsfeedFragmentTest` now expects `storyOwners + 1` items, and its comment should say the own circle comes first. Anything that indexes into the stories adapter by position, such as opening another owner's stories, probably shifts by one and needs checking. I also need a look at what the own circle shows for a user with no story of their own, compared with one who already has stories.